Release information parsed from the release XML sometimes comes out truncated or wrong. Long texts, or texts containing entities, keep only a trailing fragment. Element names are also matched inconsistently between opening and closing tags. Users then see incomplete release messages and dates, so the full text of each element must be kept.

Right now characters() overwrites tempValue with each chunk and trims it. SAX can deliver one element's text in several calls, for example around an entity or at a buffer edge. When that happens only the last piece survives. Trimming each piece also strips spaces that belong inside the text. So I reset tempValue to an empty string in startElement and append every chunk in characters(). I trim once in endElement, before the value goes to releaseinfo. The reset also means tempValue is never null when endElement trims it.

startElement names its second parameter "name", so it tests the local name, while endElement tests the qualified name. The local name may be empty when the parser is not namespace-aware, so I rename the parameters to make startElement test qName too. The comment on the parse helper should then say that only the other parsers rely on local names. A test should feed a long message containing an entity and check that the whole trimmed text, inner spaces included, reaches releaseinfo.